ScreenTranslateActivity refers to its layout, view IDs and strings through bare integer literals. Nobody can tell which view or text a number means. The values also break silently whenever resources are regenerated and the numbers shift, and that can produce the wrong label, the wrong toast, or a binding failure at startup. I want every resource reference in this activity to use its named resource, with behaviour left exactly as it is now. The same cleanup is under way in the other activities that share some of these strings, so the names should line up with theirs.

Right now the activity inflates its layout by number and then runs a long nested chain of ViewBindings.findChildViewById calls, each with another number. Before each lookup, missingId is set to the same literal, so if a view is absent the exception reports the first one missing. The chain checks some views only for presence and passes others into ScreenTranslateBinding. Several other places also use bare integers: the auto-detect label for the source language, the start and stop text on the action button, the full and region mode label, and the toast shown when no screen-capture intent can be launched.

These literals are the real problem. They depend on whatever values the resource compiler assigns, so if a resource is added or removed anywhere in the app, the numbers can end up pointing at something else with no compile error. The code is also impossible to review, because you can't tell whether a text is right without looking up the number. Using the generated constants ties each reference to a resource name, and a missing name then fails the build.

I will import the app's R class and replace each literal with its named counterpart. I am not restructuring the binding chain. It is tempting to flatten the nesting or drop the presence-only checks, but those checks decide which missing view gets reported and whether inflation throws. Changing either one would be a behaviour change, and this is meant to be pure renaming. I also keep missingId and the lookup using the same constant at each step, so the error message still names the view that was actually checked.

The risky part is getting the mapping right. Each number has to become the exact resource it stood for. Some names need a closer look against the layout XML. header_include is bound through ConstraintGridBinding. back_layout is cast to AppCompatImageView. toolbar_title is one of the presence-only TextView checks. The ternaries have to keep their direction: running selects the stop string and otherwise start_button, and mode == 1 selects the region label and otherwise full. The two no_app_to_open toasts, one in the catch and one in the fallback path, have to point at the same string, as they do today. Because these constants are only used in ordinary expressions and never as switch labels, it doesn't matter whether the R fields are final.

The other activities are getting the same treatment: VoiceActivity, LiveVoiceTranscriptionActivity and TextTranslateActivity. start_button is shared with VoiceActivity's record label, so both must resolve to one resource and not two copies. Each of those files needs the same R import, and the names must actually exist in the resource files. Those files probably need a consistency check across the whole package once they are converted.

For testing, I would inflate the screen and confirm that binding creation succeeds and that each bound view is the expected type. A layout test should also confirm that deleting a required view makes the error name that view's ID. Behavioural tests should check that the action button text switches between the start and stop strings as running changes, and that the mode label follows mode. The source language should start as the auto-detect label with code "auto". A screen-capture launch that fails should show the no_app_to_open text.